When loading the full wallpaper bytes fails or is interrupted, the exception that surfaces is inconsistent. An interruption yields a bare InterruptedIOException with no cause. Both cases should raise a plain IOException that keeps the original exception, so failures can be diagnosed.

Right now the method runs a task on AsyncTask.THREAD_POOL_EXECUTOR and blocks on task.get(). An ExecutionException becomes an IOException wrapping only its cause. An InterruptedException becomes a new InterruptedIOException with no cause and no message, so the original trace is lost. I will merge the two catches into one multi-catch that throws new IOException(e). Both paths then carry the real exception, and the InterruptedIOException import goes away. Wrapping the whole ExecutionException instead of its cause adds one level to the chain, but nothing is dropped. Callers still receive an IOException. Any code that checks for InterruptedIOException specifically still needs a look.

In WallpaperTest, the private static wait(int) helper reuses the name of Object.wait, which is probably confusing. I will inline its single use in the cancel test. That test should keep pinning the same thing: after cancelling "Grabbing Wallpaper", the dialog is gone, the snackbar is unchanged, and no wallpaper is set.